The course list screen keeps its pull-to-refresh widget in a field whose name says it is a recycler view, but the widget is a PullToRefreshListView that wraps a plain ListView. Anyone reading or changing the refresh handling is misled about what kind of view it is and which APIs apply. The field should have a name that matches its real type. Behaviour must stay exactly the same: the list still refreshes, and the spinner still stops after each request. The same tidy-up pass also removes a duplicated assignment in the class selection grid adapter.

In CourseListActivity the field mPullRefreshRecyclerView is declared as a PullToRefreshListView. It is looked up from R.id.pull_refresh_recyclerview_courselist, and its getRefreshableView() supplies the listView. The refresh listener is attached to it, and onRefreshComplete() is called on it in both getCourseDataSuccess and requestDataFinish. The "RecyclerView" part of the name is simply wrong. Nothing in the class treats the view as a recycler view, and the name invites someone to reach for RecyclerView-style adapters or layout managers that do not exist here.

I'm renaming the field to mPullRefreshListView and updating every use: the declaration, the findViewById lookup, the getRefreshableView call, setOnRefreshListener, and the two onRefreshComplete calls. I'm keeping the layout id pull_refresh_recyclerview_courselist and the listener field recyclerViewOnRefreshListener2 as they are. Renaming the id means editing the layout XML and any other reference to it, which is a wider change than this cleanup needs. The listener's name can be handled separately if it matters. Because the field is private, the rename should stay inside this file, though a quick project-wide search for the old name is still worth doing. In ClassSelectionActivity, the GridAdapter constructor assigns this.presenter twice, and I'm dropping the second assignment. The value is the same, so nothing changes.

No logic changes, so the main check is that the project compiles with no leftover references to the old name. A manual or UI test should confirm that pulling down on the course list starts a refresh. It should also confirm that the spinner stops after a successful load and after a failed or final-page request, since both rely on onRefreshComplete through the renamed field. The class selection grid should still load its categories as before.